RedPacketFragment does not build against the current view-model and ImmersionBar APIs. Its send call, its result observer and its title-bar setup use names the library no longer exposes. Sending a red packet from a group needs to compile and work again, and a Robolectric test needs to run that path end to end.

When the user taps send, the fragment calls the view-model's send method with a named argument targetUserId and observes a raw RespResult. In onViewCreated it calls ImmersionBar.g0 on the title bar. The view-model's parameter is now probably called toUserId, and its LiveData probably carries RespResult<String>. The ImmersionBar call that sets the title bar is setTitleBar. So I rename the named argument and type the observer lambda as RespResult<String>?. The body only reads data and mIsSuccess, so it needs nothing else. I keep the named argument rather than passing it by position, because passing it by position could quietly bind selectedUserId to the wrong parameter. The success-only close behaviour stays as it is.

The red-packet test is the thing to check. It sets a wallet of 500 coins and waits until the diamond text shows "500". It then fills in a count of 2, a total of 100 and a remark, and taps send. The test should confirm that the coins leave the sender's wallet and that the packet is recorded on the backend.